The boss alerts screen keeps the pending boss's and the alive boss's coordinates in public static fields with two-letter names: px, py, pz for the pending one and ax, ay, az for the alive one. In the render code, `ay` also appears next to `ah` in the row hover check, so it is hard to tell which `ay` is meant. Readers and the client code that fills these fields should see clearly which value belongs to which boss. Behaviour must not change.

Today the client sync handler writes the pending boss's name, coordinates and countdown into BossAlertsScreen's statics, and then the alive boss's. The screen reads px, py and pz twice: once to draw the pending-boss line and once in the click handler to create a waypoint. The hover test in the render path checks `mouseY >= ay && mouseY < ay + ah`. Together with the comment about rows out of view not being highlighted, that `ay` is probably a local or a field for the visible area, not the alive boss's Y. A static with the same short name right next to it makes that line read as if it used the boss coordinate. That is the confusion I want to remove, for both the pending and the alive coordinate sets.

I'll rename the statics to pendingX/pendingY/pendingZ and aliveX/aliveY/aliveZ so they match pendingNome and aliveNome. I'll leave `secs` alone, since it is not ambiguous. I considered renaming the hover-check variable instead, but the short public statics are the real problem, and they are part of what other code uses. The sync handler in MMONCompatClient assigns all six fields by their full names, so it has to change at the same time, or the build fails. The two uses in the screen change as well. I'll search the project for any other reads of the old names, especially of ax/ay/az wherever alive bosses are shown. This is purely a rename. A test should confirm that after a sync the pending line shows the synced coordinates, and that clicking it creates a waypoint at those same coordinates.